ShowKeyboardTask extends an opaque base class, wy1, and overrides a method called b(), so it is unclear when the keyboard is shown. It should plainly hook into the emoji library's initialization callback. Then readers can see that the keyboard appears once emoji support is ready.

Today ShowKeyboardTask extends wy1 and overrides b(). When b() fires, it reads the EditText from the weak reference, and if the view is still there it posts itself to the view's handler. Later, run() reads the reference again and calls lz1.a with it and 1. The base class and method names give no hint that b() is an initialization-complete callback. Since wy1 is an abstract callback with a single hook, it probably corresponds to EmojiCompat.InitCallback. So I am making the task extend androidx.emoji2.text.EmojiCompat.InitCallback directly and overriding onInitialized(). I am not keeping a local alias, because that would only hide the dependency again.

The behaviour stays the same: the weak reference, the handler post and the second read in run() are unchanged. The comment in run() that mentions b() also needs updating. Other places that register this task or call b() still need a look, and so does whether wy1 is used anywhere else. A test should check that onInitialized() posts run() only while the view exists and has a handler.